The notification helper refers to its icons through an unusual `R$drawable` import rather than the shared module's normal generated resource class. This likely keeps the module from building cleanly and is fragile. Notifications should keep the same small icons as today:
- the impact key icon for impact builds without global trader,
- the regular key icon for other key notifications,
- the standard app icon for debug and promotion notifications.

The icons should be referenced in the usual way for Android resources.

The class imports `atws.shared.R$drawable` and uses it in three places. One is the impact-versus-regular key icon choice, which picks `ic_impact_ib_key` when `AllowedFeatures.impactBuild()` is true and `globalTrader()` is false, and `ib_key_icon` otherwise. The other two are the `ib_icon` arguments in `postDebugNotification` and the promotion path. The reason for the `$` form is unclear. Android source normally reaches drawables through the nested `drawable` class of the generated `R`, written `R.drawable`. A `$`-qualified name probably does not resolve against the generated class at compile time, or only works by accident. I am switching the import to `atws.shared.R` and writing `R.drawable.<name>` at each use. I am not adding a local alias or constants: the resource names stay exactly the same, so the resolved IDs and the behaviour do not change.

Other files in the project probably use the same pattern and need the same change. I also need to check that nothing else in this file still refers to `R$drawable` before I drop the import. The main check is that the module compiles. Beyond that, a test should confirm that the icon chosen for key notifications still follows the impact/global-trader condition, and that debug and promotion notifications still carry `ib_icon`.